The article details screen has no entry point that takes the compiled argument order used by callers: state, link callback, actions, snackbar host, then flags, defaults, the composer and the changed mask. Today only the already-built view state can be rendered. An entry point with that signature is needed. It should show a progress indicator until the article and its actions are available, and after that the scrolling details, read-only while actions are disabled.

Right now ArticleDetailsPreviewSamples can only render Content, which needs a ready ViewState, a (String) -> Unit dispatcher and non-null ArticleDetailsActions. Callers that hold a nullable State, an untyped Function1 link callback, nullable actions and an untyped composable snackbar lambda have nothing to call. I'll add an entry point with that exact parameter order and wrap it with app.compose.runComposable(composer), the same way the other screens in this change do.

Inside a Scaffold, I'll pass the snackbar host through composableAs, and when it is null I'll fall back to an empty composable. If state, its article or actions is null, I show a CircularProgressIndicator padded by the scaffold insets. Otherwise I build a ViewState from editMode, the negation of actionsEnabled (so read-only means actions are off), the article, bannerInformation and allergyInfo, and hand it to Content. The dispatcher is cast unchecked to (String) -> Any? and invoked if present, so a null dispatcher simply makes link taps do nothing. The flags, defaults and changed arguments go unused.

A test should check three things: a null state or null actions shows only the progress indicator; actionsEnabled = false renders the content read-only; a link tap reaches the dispatcher.